On the account screen, the device section and the two post sections show the wrong data. The devices list and the device-deletion state land in the posts areas, and watch history and user lists end up in the device section. Each section should receive its own state.

AccountScreenContent hands its ten arguments to ScreenContent in the order they come in. That passes watchHistory and userLists right after viewModel, and devices and deletingDevice last. ScreenContent does not expect that order. Its device section (QualityMenuLambda 2) reads the two slots after viewModel, which it treats as banner and toolbar states. The two post sections (PostsSectionContent 0 and 1) read the last two, which they treat as sidebar and bottomBar. All four arguments have the same type, v1.p1_2, so the compiler accepts the swap and the mix-up only shows at runtime.

I will reorder the call so devices and deletingDevice follow viewModel and watchHistory and userLists come last. The AccountScreenContent constructor signature stays as it is, so its callers need no edits. I will add a comment that maps each slot to its section, because the unclear parameter names make this easy to get wrong again. A test should render the screen with distinct values and check that the device list shows in the device section and history and lists show in the post sections.